On the My Favorites screen, if loading a later page fails from a server error or a network error, the page counter stays advanced. Retrying load-more then skips the page that failed, so those favorites never show up. Also, when a later page arrives, the new posts are not properly reflected as new rows in the list. Failed page loads should be retried for the same page, and appended posts should show up as new rows.

Right now onLoadMore increments page before calling loadData. fillWidgets already steps page back when a later page comes back empty. Both the onFailure callback and the ErrorCallback only stop the swipe spinner when page is 1, and otherwise call favoriteRv.showLoadFailed(). Neither touches page, as the comment there says. So after a failure the next load-more asks for page+1 and the failed page is lost.

The fix mirrors the empty-page handling: in the non-first-page branch of both callbacks, I call page-- next to showLoadFailed. Both callbacks need it, since either path can fire. For page 1 nothing changes, because the counter is not advanced for a refresh. I also update the onLoadMore and onFailure comments so they stop claiming there is no rollback.

Separately, the success path appends posts at preTotalCount but calls notifyItemRangeChanged. That tells the adapter existing rows changed when rows were really added. notifyItemRangeInserted is the correct signal.

A test should check three things. After a failed load-more, the next load-more requests the same page number as the failed one. A failure on page 1 leaves page at 1. A successful later page inserts exactly size rows starting at preTotalCount.